The start message view that shows a level's win rate still reads the level's identity through the old names on the Sudoku game object. Those accessors have been renamed elsewhere in the project, so this view no longer matches them. It needs to use the current level id and difficulty key again, so that the win-rate lookup, its error message and the start-message analytics keep working as before.

StartMessageView reads the level number from SudokuGame in three places. It passes game.levelNumber to findWinRate when it parses the CSV stream. It puts the same value into the "Not found winRate, levelId = …" error that is logged and sent to the emitter. It sends it as EventParam.id on g_start_message_show, next to EventParam.difficulty, which it takes from the levelKey extension property. The game model now exposes its identity as levelId, and related code like RestartLevelCache is switching to it as well (it also moves from levelInfo to toLevel()). The difficulty key has moved from a property to a function, getLevelKey, in app.difficulty. So this file has to follow both renames, and the import has to change with them.

This is only a rename. findWinRate still gets the same identifier, and the analytics event keeps the same params. The error text already said "levelId", so it now matches the field it prints. I don't add a local alias for the old names, because that would keep two spellings of one concept alive. A test should check that the win-rate lookup and the analytics id both use game.levelId, and that the difficulty param equals getLevelKey() for the game's complexity. Other callers of levelNumber and levelKey probably need the same update, so I need to search for them.